Extracting text between two markers crashes when the end marker appears only before the start marker, for example "]a[" with "[" and "]". It should return an empty string instead of throwing, since callers already treat "" as "not found".

Right now `sj` checks that the whole text contains both markers, then cuts everything up to and including the first `str1`. After that it calls `indexOf(str2)` on the remainder. If `str2` appears only before `str1`, the first check passes, but the remainder has no `str2`. Then `indexOf` returns -1 and `substring(0, -1)` throws. The comment above the method even records this. The fix is to look for `str2` in the remainder itself, after the cut, and return "" when it is missing. That matches the method's stated contract. Reordering the first check would not help, because what matters is where `str2` sits relative to `str1`.

The same pattern exists in `Tool.match`, so it gets the identical guard. `Tool.readTxt` needs work too: its loop reads until null and then returns that null, so it should collect the lines instead. A test should pin down that "a[b]c" still gives "b" and that "]a[" gives "" for both helpers. It should also check that a written file reads back intact.